The text checks in UiTask, and in several other classes, go through helpers on B1.k_2 with the unclear names z and q. Readers cannot tell that these are a blank-string test and a substring test without opening that class. I want these calls to use the standard library string functions, so the MIME-type fallback and the password error-code branching read plainly. Behaviour must stay the same.

In UiTask, the document-creation intent falls back to "application/octet-stream" when B1.k_2.z(captionText) holds. The password-change error path picks between the server's message and the fixed wrong-password text using B1.k_2.q(adProfileName, "CREDENTIAL"/"PASSWORD"/"WEAK", false). As far as I can tell, z is an is-blank check and q is contains with ignoreCase as the third argument. Kotlin's StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean) match that and are already on the classpath, so I call them directly instead of renaming the helpers. The false flag keeps matching case-sensitive, which the branching depends on. The same swap goes into InputValidation, SensorValueMapper, SegmentLabelFormatter, ItemAdapter, FuelPriceSaveListener, ActionClickListener6 and Definition. Each file gets the kotlin.text.StringsKt import, and Definition's Javadoc should name isBlank instead of B1.k_2.z.

One edge case is null. The Kotlin functions reject a null receiver, so inputs like mainActivity.currentProfile still need a look to confirm they can't be null. optString results are non-null. A test should check that whitespace-only captionText yields octet-stream. It should also check that a code containing CREDENTIAL, or PASSWORD without WEAK, gives the fixed text, while PASSWORD with WEAK gives the server message.